The loop in TeachServiceRepository that keeps only live paid topics for each expert uses the bare names `i` and `j`, so a reader has to work out what each one stands for. Rename them to say what they hold, without changing the filtering.

Right now the loop walks `bean.conversation.data` with `i` for each expert entry and `j` for each topic in `user_info.conversation`. It keeps a topic only when `status == 1` and `off_type == 1`. Entries whose `user_info` is null are skipped. For the others, the conversation list is replaced by the filtered list, which is empty if it was null. The logic is fine, but `i` and `j` look like numeric indices, and this is a nested loop over domain objects. Renaming them to `expert` and `topic` makes the filter condition read as what it checks. It also matches the renames of `ll` and `time` being made elsewhere.

This is a rename only. The null-`user_info` continue, the empty-list replacement, and the returned `bean.conversation.data` all stay as they are. An existing test, if there is one, should still show that entries like (1,1), (1,0) and (0,1) leave only the first.